The football live score list shows wrong or stale data and sometimes crashes. On some rows the match status text is never updated, so a recycled row keeps another match's status. A match with extra-time scores but no penalty score crashes the list. A missing kick-off time crashes the time formatting instead of showing blank. When an expanded row has no qualifying odds, it still shows the odds of whatever match used that row before. Every row should show its own status, odds and scores, and missing data should simply show nothing.

In the bind method, `gStatus` is computed in a branching block, but `viewHolder.gameStatus.setText(gStatus)` is only called inside one branch of the outer condition. On the other path the computed value is probably never applied, and since RecyclerView reuses holders, the TextView keeps the previous match's status. I'll move the `setText` call after the enclosing block so it runs on every bind. This needs `gStatus` to be declared and assigned before that point on every path, which I should confirm. The other-score block has a similar gap. Its outer condition passes when either the home PK score or the home second-half extra-time score is non-empty and not "-". Inside, `item.getHomePKScore().equalsIgnoreCase("-")` is called on a value that may be null, so a match with only extra-time data throws. I'll treat an empty or null PK score the same as "-" and show extra time, and update the comment to match.

The time formatter only catches `ParseException`. A null time probably makes `date.parse(time)` throw `NullPointerException`, which crashes the bind. The simplest fix that keeps the existing "return empty string" behaviour is to catch that exception too, instead of adding a separate null check before parsing.

In `setExpandableView`, when no odds row qualifies, `_rList` keeps its old adapter, so a recycled holder shows another match's odds. I'll clear its adapter in that case, guarded by the same `_rList != null` check, and update the doc comment. Tests should check four things. A recycled row on each status path shows its own status. A row with extra-time scores and a null PK score shows "加時" without crashing. A null time formats as "". An expanded row with no odds shows an empty list after a row that had odds.